The slot-mapping array in the pay record inventory listener is called `SlotAmoun`, and its loop counter is `SlotAmounI`. Neither name says what it holds. Rename them so the code reads clearly: the array maps a record's index on a page to its slot in the GUI. Use the same style of naming in the sibling listeners, which copy this pattern.

Today the constructor fills a 36-entry array `SlotAmoun` so that index 0 holds slot 9 and index 35 holds slot 44, using `SlotAmounI` as the counter. `clearTradeAndPage` walks the whole array to null those slots. The record-drawing loop places each record at `SlotAmoun[x]`. The Javadoc already explains the mapping, but the name itself is unclear and awkwardly capitalised for a field. I'll rename it to `recordSlots`, since each entry is the slot where a record goes, and rename the counter to plain `index`. The behaviour stays exactly the same: same size, same 9..44 range, same lookups.

I'm choosing a name that describes the content of this one listener rather than a single generic shared name. The other listeners hold different things, commodities in one and player slots in another, so they get `commoditySlots` and `playerSlots`. Pulling the array out into a shared helper would be a bigger refactor than a naming cleanup needs. I need to catch every reference, including comments that mention the old name. Compiling is the real check. A quick test could assert that the first entry is 9 and the last is 44.